The home screen delegate keeps its adapter in a public field whose name, adapter2, says nothing about what it holds. This makes the banner start/stop logic and anything reading the field harder to follow. The field should have a name that plainly says it is the home list's adapter, with behaviour left exactly as it is.

HomeDelegate builds a HomeAdapter in createAdapter, keeps it in a public field, and returns it. startBanner and stopBanner go through that field and act on its banner only when both the adapter and the banner are non-null. The field is called adapter2. The "2" hints at a second adapter that does not exist, so readers have to chase the type to learn what it is. I will rename it homeAdapter and update the Javadoc on startBanner, which names the field. The null checks stay exactly as they are, so calling start or stop before a banner row is bound still does nothing. This belongs with the other cleanups under way, such as clearer local and parameter names and dropping the pickUnusedImage2 wrapper.

Since the field is public, anything outside this class that reads it, perhaps the fragment that drives the banner, has to switch to the new name. I still need to search the project for other references before renaming. Nothing about behaviour changes, so no new test is required. A build that compiles, plus a check that the banner still starts and stops on resume and pause, is enough.